The modal layout's API uses opaque one-letter method names. `g()` asks whether the layout is in a multi-column arrangement, and `k(...)` inflates the three content resources. Fragments that build the setup screens are hard to read and easy to misuse. Call sites should state what these operations mean.

In this fragment, onCreateView inflates the modal layout and keeps it in `layout`. If `modalLayout.g()` returns false, it calls `c(true)`. It then calls `k(...)` with three layout resource ids. The other fragments use `g()` in the same way, except ValuePropFragment, which uses it to guard its scroll setup instead of `c(true)`. NotificationListenerFragment picks the left column when `g()` is true and the center column otherwise, and that shows `g()` reports whether the layout is multi-column. The three ids passed to `k` are content, title and subtitle boxes, so `k` inflates content. I'm renaming these two methods on the layout class to `isMultiColumn()` and `inflateContent(...)`. A comment at each call site would leave the opaque names in place for the next reader, so renaming is the better fix.

The rename only works if every caller changes together with the method declarations. That covers this fragment, UdcConsentFragment, PersonalResultsFragment, ValuePropFragment, MultiUdcConsentFragment, NotificationListenerFragment, and probably others I still need to search for. `c(true)` also has an unclear name, but I'm leaving it as it is for now. The control flow and the arguments don't change, so any test should confirm only that behavior is identical. In particular, `c(true)` must still run only in the single-column case.